The election data report download still sends its SOAP request to the web service over plain HTTP. It should use HTTPS on the same port and path, so the download works against the service as it is now expected to be reached. The test should expect the new endpoint.

Today `DownloadElectionData` builds its request from the `SOAP_ADDRESS` field, a plain `http://` URL on port 8099. Only the transport scheme needs to move to `https://`. The port and path stay as they are. `SOAP_ACTION` and `WSDL_TARGET_NAMESPACE` also stay under the tempuri namespace with `http://`. Those are namespace identifiers, not addresses that get fetched, so rewriting them would break how the service matches the operation. I change only the constant and don't add any scheme logic. The field is the single place the address is set, and other code that still points at the same service over HTTP probably needs its own look.

In `ElectionDataDownloadTest`, the check on the first recorded request has to change. It should expect "POST https://…/TrueVoter20616.asmx" followed by the unchanged SOAP action. That pins the scheme, port and path of the endpoint while leaving the operation name alone. The existing assertions on `districtId`, `localBodyId`, `wardNumber` and `boothNumber` in the body stay as they are. They confirm the request payload is unaffected.